The reminder save handler and the results list adapter keep single-use temporaries, redundant casts and dead locals that make them harder to read. I want them tidied so the code is easier to follow, with saving reminders and list rendering behaving exactly as they do now.

In the save listener, the handler copies `reminderService.reminderMessage` into a local before the `cn1` calls that set the hour and minute on `reminderTime`. It then wraps that local in a `TextHolder` held in a second local, and only then adds it to `ReminderNotificationService.reminders`. Neither local is used anywhere else, so I can build the `TextHolder` directly inside the `add` call. The rest stays as it is: saving through `saveReminders`, and using the new item's index as the alarm request code.

The one subtle point is ordering. Inlining moves the read of `reminderMessage` to after the three `cn1` calls. They probably only touch `reminderTime`, but I still need to check that none of them writes the message. If one does, the stored text would change. The same kind of cleanup goes into the adapter: dropping the redundant cast and widening, and inlining the ripple colour and item locals. A test should confirm that saving appends exactly one reminder carrying the current message text and persists the list.